The settings screen's key handler compares key codes against bare numbers (256, 257, 344), and only a trailing comment says which keys they are. The goal is for the Esc/Enter popup-close check and the right-shift menu-close check to read as named keys, with behaviour unchanged.

In MeldeVikScreen.method_25404, the help popup branch closes the popup when keyCode is 256 or 257, meaning Escape or Enter. It then consumes every other key so right shift can't close the screen behind it. Outside the popup, keyCode 344 calls method_25419 to close the menu. These numbers match GLFW's key codes, and only the comments say so. That makes the checks easy to misread and easy to break when someone edits them. The roster screen has the same problem with a raw 74 for J, so I'm fixing both files the same way.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_RIGHT_SHIFT. The constants hold exactly the values in use now, so the control flow stays as it is, and so does the return-true consumption while helpTitle is non-null. Using the library's own constants is better than defining local ones. GLFW_KEY_ENTER is the main Enter key only, and the numpad Enter was never matched before either, so I'm not adding it. A test, if any, should check that Esc and Enter close the popup, that right shift is swallowed while the popup is open, and that right shift closes the screen otherwise.